On the location-picking screen, if location permission was not granted when the screen opened but is granted later, tapping the "re-locate" button does nothing, so the user has to leave and reopen the screen to get a position. The location client also keeps running after the screen closes. The address list has a display bug as well: when an entry has no recorded sex, the row can show 先生 or 女士 left over from another entry. Re-locate should work whenever permission is held, location updates should stop when the screen goes away, and rows with no sex value should show nothing.

Right now the screen calls initLocation() only when EasyPermissions.hasPermissions succeeds at setup. Without permission at that moment, mLocClient stays null. The tv_next handler checks permission again, but it only acts when mLocClient != null && !mLocClient.isStarted(). So after permission is granted later, the button silently does nothing. The fix is to split that condition. When mLocClient is null, the handler calls initLocation(), which creates and starts the client the same way setup does. When it exists and has stopped, the handler keeps the current path: call start() and switch to the progress spinner. I would rather reuse initLocation() than add a separate creation path, so the client is configured the same way everywhere. I still need to check whether initLocation() shows any progress indicator itself, because the null branch does not toggle iv_reloaction or pb_relocation.

The activity never stops the client, and I see no onDestroy in this class. A started LocationClient probably keeps delivering callbacks into a dead activity. I'll add an onDestroy override that stops mLocClient when it is non-null and then calls super. The null check matters because the client may never have been created if permission was denied throughout. It is also worth looking at whether the listener should be unregistered too.

In the adapter, tv_sex is set only when receivePeopleSex is non-null. Views are recycled, so a null value leaves stale text from an earlier row. Adding an else branch that sets an empty string clears it. The existing rule stays the same: "1" shows 先生 and any other value shows 女士. I'll update the comments to match. Tests should check these cases: grant permission after opening the screen, tap re-locate, and expect a client to be created. Close the screen and expect stop() to be called. Bind a null-sex entry into a recycled row that showed 先生 and expect empty text.